The share code uses misleading field names. In ShareDialog, a ShareHelper is stored as shareManager, and in ShareLayout, a ShareLauncher is stored as shareHelper. Readers easily confuse which class does what. Each field should be named after its type, so the share code reads clearly.

Today ShareDialog keeps its ShareHelper in a field called shareManager, which it creates in onViewCreated alongside the ShareStatReporter. Meanwhile ShareLayout holds a ShareLauncher in a public field named shareHelper. Anyone reading both files sees "shareHelper" meaning a ShareLauncher in one place and a ShareHelper hiding under "shareManager" in the other. That is the whole problem. Nothing is functionally wrong, only hard to follow.

I'll rename the dialog's field to shareHelper and the layout's field to shareLauncher, matching each class name. This is plainer than inventing new role-based names. In ShareLayout every share call in the click switch has to move to the new name. Because that field is public, I still need to search the project for outside references to ShareLayout.shareHelper. The dialog's field is private, so only its own uses matter. Behaviour stays the same, including the ordering rules around bindViews and ButterKnife.bind. A compile and a quick share tap per platform should be enough to confirm it.